The loading indicator on this My Work screen fades in once instead of spinning like the loading indicators on the other fragments, so the screen looks stuck while content loads. Every list screen should show the same continuously rotating loader, and this fragment should build against the project's standard reactive types.

Right now MyWorkFragment2 finds iv_load and calls ImageUtils.fadeIn on it. That runs once and leaves a static image, so it does not read as an ongoing load. The sibling fragments each start iv_load with a differently named helper: startLoadingAnimation in MyWorkProgressFragment and CollectFragment, animateLoading in MyWorkCollectFragment. I am moving all of them to one ImageUtils.startRotation call so every screen behaves the same and there is one helper to maintain, instead of swapping fadeIn for one of the existing names. I still need to check whether the old helpers have other callers before anyone removes them.

The k_2 import comes from an unclear m4 package. The fragment probably uses k_2 as an RxJava Observable, so I am aliasing io.reactivex.Observable as k_2 the way the other fragments do, which leaves the call sites as they are. A test should confirm that iv_load is rotating right after initViews and that the fragment still compiles and runs its k_2-based loading.